The device screen tests press title-bar buttons by casting the activity to TitleBarListener and calling onTitleBarAction directly. That skips the real toolbar entirely. A test still passes if the button is hidden, has no icon, or is not wired to the handler. We want these tests to tap the actual title-bar views the way a user would. We also want the settings test to prove more: the settings screen opens with its proper title, and its back arrow closes it. That way, broken toolbar wiring fails a test.

Today DeviceActivityTest reaches into the activity's TitleBarListener and fires RIGHT_BUTTON_ONE for sharing and RIGHT_BUTTON_TWO for settings. Nothing checks that the CenterToolbar in the layout shows those buttons or routes their clicks. The settings test only asserts the class name of the next started activity. It never looks at the settings screen's own toolbar.

I want one shared helper in AppDriver that finds the CenterToolbar in a screen's decor view and clicks the view for a given TitleBarPart. Before clicking, it asserts the view is shown and carries either a drawable or non-empty text. The toolbar keeps those views in private fields, so I map each part to its field name and read it by reflection. That ties the helper to the field names: if one is renamed, the helper fails loudly. I'd take that over guessing views by position. A recursive search for the toolbar also lets me read the title. The other tests that call onTitleBarAction (sweep history, share device, account opening) should move to the same helper so there is one path. The TitleBarListener import then becomes unused here and goes away.

For settings, I'll use AppDriver.next to actually launch DeviceSettingActivity. The test should pin down three things: the toolbar's title matches activity_device_setting_title, the BACK part is shown and clickable, and tapping it leaves the activity finishing. That needs assertTrue. The test name should say it also covers leaving the screen.